The SideBar letter index view uses cryptic names: the letter table is called `b` and the touched-row index is `c`. Anyone reading onDraw or onTouchEvent has to work out what these hold before the logic makes sense. We want the names to say what they are, the alphabet entries and the index under the finger, with no change to how the bar draws, highlights or reports letters. This is part of a wider cleanup of unclear local and field names across the app.

Today SideBar keeps its A–Z plus "#" entries in a static array named `b`. onDraw splits the view height evenly across `b.length` rows and draws each entry, tinting the one at `choose`. onTouchEvent maps the touch Y to a row number stored in `c`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the dialog. Otherwise, when `c` differs from `choose` and lies within 0 and below `b.length`, it updates `choose`, calls the listener with `b[c]` and shows that letter in `mTextDialog`. Nothing is broken. The single-letter names just hide intent.

I'll rename `b` to `letters` and `c` to `index`. I'll go no further than that. I could also pull the hard-coded colors into fields, or guard the listener against null. But this pass is about naming, and changing behaviour alongside would make it harder to review. The other activities in this cleanup follow the same rule: they change names only.

Since `b` is private static, no outside code can refer to it, so the rename stays inside this class. `index` shadows nothing in onTouchEvent. Every use of the old names has to change, including the bounds check `index < letters.length` and the three array reads, so none is left stale. A test, or a manual check, should show the same outcome as before. Touching a row reports and displays the same letter, touches below the bar's height are ignored, and lifting the finger hides the dialog.